The organization monitoring dashboard shows wrong data once it renders more than one server. A server's tooltip can carry over the previous server's tooltip. After one server reports "No Active Database" in the mail flow section, every later server in that list loses its report link. The volume section drops servers entirely when the organization has no volume table, so they vanish from the dashboard. Each server row should show only its own status, tooltip and link, and every server should stay listed even when no volume data exists.

The first two problems come from state that outlives a single loop iteration. In the first server loop, `status` is reset to "-" for each non-null `serverRow`, but `toolTipstatus` is not. Any branch that leaves the tooltip untouched therefore inherits the value from the previous server. Resetting `toolTipstatus` to "-" next to `status` gives every row a clean start. It also matches how `status` is already handled.

In the mail flow branch, the "No Active Database" case assigns `reportLink = ""`. `reportLink` lives outside the loop, so from then on every row gets an empty link, including Healthy ones. I considered restoring `reportLink` after `rowDetails.add`, but a per-row local copy is simpler and cannot be undone by an early exit or a reordered branch. So I introduce a `mailFlowLink` local, initialised from `reportLink` and cleared only for that status, and append it in place of `reportLink`. The shared value is never mutated, so the order of servers no longer matters.

In the volume loop, the guard `serverRow != null && !monitorTable.isEmpty()` skips the whole server when there is no volume table. The name, id and role are never added, and the server disappears. I move the emptiness check onto the data fetch. The row is still built, and `driveInfo` becomes null rather than running `DashboardUtil.fillDetails` against a query with an empty table name, which would be malformed. The comment above the guard has to change to say that volume data is not read, not that servers are skipped. I still need to confirm that the code after the fetch tolerates a null `driveInfo` without throwing. I also need to check what `status` ends up as in that case, since it is set to "Healthy" before the fetch, and claiming Healthy with no data may be misleading.

Tests should cover three cases. First, two servers where the first produces a tooltip and the second does not: the second keeps "-". Second, a mail flow list where a "No Active Database" server comes before a Healthy one: the later row keeps the report link and the earlier row's link is empty. Third, an organization with an empty monitor table: the servers still appear, no volume query runs, and nothing fails.